Screens built from the layout boilerplate (trip list rows, trip detail rows, rating stars, consumer attributes, favourites, reservation and search result cards) store the layout's content materializer in a variable typed as ComposableLambda and then hand it to AppStartupHelper.renderComposable, a startup helper that has no business running layout content. This typing is narrower than the general three-argument function the materializer is treated as elsewhere, and the content step goes through the wrong helper. Every such site should treat the materializer as a plain three-argument function and run it through the shared layout content step, so these screens build and render their children reliably.

Each layout block in this file follows one sequence. It opens a replaceable group and reads the compound key hash and the current composition local map. It asks LayoutKt.materializerOf for the modifier's materializer and checks the applier type. It then emits the keyed group when inserting or when the remembered hash differs. Finally it calls AppStartupHelper.renderComposable with 0, the materializer, v0.K0_2.box(composer), the composer and 2058660585. The materializer result sits in a local declared as ComposableLambda. The same pattern runs through the trip row, the nested trip row, the detail row with its icon column, badge and info rows, and the toggle row for intermediate stops.

Two things look wrong to me. The local's declared type is probably narrower than what materializerOf actually returns. Nothing between the call and its single use needs anything beyond a three-argument function, so the ComposableLambda type is an assumption with no purpose. The content step also goes through AppStartupHelper. Going by its name, that helper probably belongs to app startup and not to running layout content, so layout rendering now depends on an unrelated class. I want the local typed as kotlin.jvm.functions.Function3. The content step should go through the shared helper other layout code uses for this, unnamed.n_2.c. That name is unclear, but it takes the same five arguments, so the call keeps its shape.

I could widen the parameter of AppStartupHelper.renderComposable and leave the call sites alone. That keeps layout rendering routed through a startup class, though, and every screen would stay coupled to it. A cast at each site would also work, but it is worse because it hides the mismatch and could fail at runtime. Changing the declared type together with the helper at each call keeps the sites honest and consistent with each other. I am not changing the arguments: 0, the materializer, the boxed composer, the composer and 2058660585 all stay as they are. The group keys, the applier check and the keyed-group emission stay untouched too.

Edge cases are mostly about group structure. Several blocks nest: the dot box sits inside the timeline box, which sits inside the row, and they are closed by the paired unnamed.v_2.c calls. The toggle for intermediate stops sits inside a conditional whose surrounding group is always opened. Its materializer, materializerOf6, is built only on that branch. I must convert it the same way so the two branches stay identical apart from what they emit. Missing even one site would leave a mix of types in a single function. Every numbered local from materializerOf to materializerOf6 has to be checked, in all four functions that use the pattern.

The same pattern appears in RatingComponentsKt, ConsumerComposables, FavoritesListContent, ActiveReservationCardKt and SearchResultCardContentKt. Some of those reach the materializer through other names, such as b1.t_2.b or LayoutKt.b, but the pairing is the same. Other files probably carry it too. A project-wide search for both the ComposableLambda materializer locals and the AppStartupHelper.renderComposable calls is needed. After that I need to look at whether anything still calls AppStartupHelper.renderComposable at all.

A test should render a top-level and a nested trip row and a trip detail row, both with and without intermediate stops. It should check that the line, dot, badge and texts all appear as children of the expected parents. It should also confirm that toggling the stops does not shift the group structure. A build of every affected module pins down the type change itself.